The CBOR decoder inside ServerMessage identifies major types with bare numbers (4 for arrays, 1 for negative integers, and so on), while the encoder keeps its own private names for the same values. The decoder should refer to the same shared definitions, so the two sides cannot drift apart and the reader code is self-explanatory.

Right now the reader nested in ServerMessage passes literal major types to readHead and readContent: 4 in readArray, 1 and 0 in readInteger, 3 in readText and 2 in readBytesOrNull. CborEncoder already defines UNSIGNED, NEGATIVE, BYTES, TEXT, ARRAY and MAP, but as private constants, so the decoder cannot use them. Adding a second copy of the constants in the decoder would bring back the duplication I want to remove. So I am making the encoder's constants public, with a short doc comment saying the decoder reads them too. The decoder then imports CborEncoder and uses those names. This changes the dependency direction, since the protocol package now depends on the encoder, but the encoder is the natural owner of the wire format.

The behaviour must stay identical. readInteger still compares peek() >> 5 against the negative type and complements the head value for negatives. readBytesOrNull keeps its existing null check before reading content. The existing decode tests should keep passing. A round-trip test would be worth adding: encode an array, a positive and a negative integer, text and bytes, then decode them all, to confirm the shared constants agree on both sides.